The YouTube detail screen's view-model store provider is written against short, unclear names (`j0`, `u()`, `l_2`, `a`) instead of the real AndroidX lifecycle and Kotlin function types. It should use the standard `ViewModelStore`, `getViewModelStore()`, `Function0` and `Lambda` names, like the neighbouring providers, so it builds against those libraries and stays readable.

Today `CubMuYoutubeDetailStoreProvider` holds the activity passed as `$this_viewModels`. It imports `androidx.lifecycle.j0` and two `i.z` types. Its `a()` method returns the activity's `u()`. The behaviour is right: each call asks the captured activity for its store, so the store always belongs to that activity. Only the names are a problem. Sibling providers, such as the factory provider for this screen and the store suppliers for the fragments and other activities, are moving to `ViewModelStore`, `ViewModelProvider.Factory`, `Function0.invoke()` and `kotlin.jvm.internal.Lambda`. This one has to follow, or it no longer fits the function type that `ViewModelLazy` calls.

I keep the change to a rename. `invoke()` replaces `a()`, `getViewModelStore()` replaces `u()`, the imports switch to the Kotlin and AndroidX types, and the Javadoc names the new methods. I don't add caching or a null check. The store is still read fresh on every call. A test should check that `invoke()` returns the same instance the activity's `getViewModelStore()` returns.